Fragments built on the shared base fragment cannot get the app's Hilt-provided view models through the default factory. The default path can't build view models that need injected dependencies. Any fragment extending the base class should be able to request these view models without per-fragment setup.

BaseFragment currently inherits Fragment's stock defaultViewModelProviderFactory. That factory probably only knows how to build view models with no-arg or SavedStateHandle constructors. The app's view models are Hilt's and need injected constructor arguments, so a fragment asking for one through the default provider probably fails. The host activity already carries a Hilt factory. Rather than annotating every subclass or passing a factory at each call site, I override defaultViewModelProviderFactory once in the base class. It returns DefaultViewModelFactories.getActivityFactory(requireActivity(), super.defaultViewModelProviderFactory), so the activity's Hilt factory is used and the plain one stays as the delegate.

One catch: requireActivity() throws if the fragment is detached, so the factory must only be read while attached. That is the normal window for view model creation. DefaultViewModelFactories sits in a Hilt internal package, so future Hilt updates may break this. The host activity also needs to be a Hilt entry point; that still needs a check. A test should pin down that a subclass of BaseFragment, hosted in the app's activity, gets an injected view model through the default provider.